MainActivity has a few readability blemishes that lint and reviewers flag. There is a stray double semicolon after loading the config properties. The status-bar setup checks a bare API number. The WebViewClient URL override names its parameter with an unclear single letter. Tidy these so the code reads clearly, without changing behavior.

In onCreate, MainActivity reads the appConfig asset into a Properties object. The config.load(bf) call ends with an extra semicolon, which is an empty statement that does nothing but looks like a typo. Next, the window flag setup is gated on Build.VERSION.SDK_INT >= 23. That works, but the magic number hides the intent. Build.VERSION_CODES.M is the same level and says which release it means. Because the constant equals 23 and the comparison stays >=, behavior on every device stays the same.

In the anonymous WebViewClient, shouldOverrideUrlLoading takes its URL as a parameter named s and passes it straight to super. Renaming it to url and updating that one use makes the override readable. The override signature stays the same, so it still overrides the framework method. These are cosmetic edits inside this one file, and nothing elsewhere should need to change. There is no new behavior for a test to pin down. A successful build and unchanged app startup are enough.